The in-game HUD overlay hardcodes its colours as raw hex literals: the cyan accent, the green/amber/red TPS states, body text, muted text and the amber warning line and bar. The same colours are typed out again in the toast, the main screen and the widgets, so a palette tweak means hunting down each copy and they can drift apart. The overlay should take its colours from the shared UI palette so it always matches the rest of the interface, with no visible change to how it looks today.

The overlay picks the TPS colour with a chained comparison: 19.5 and above is green, 15 and above is amber, anything lower is red. It then paints the accent strip and the "Torvatia" label in cyan, the generator line in light text, the tick line in a muted grey, and the optional fourth line and its progress bar in amber. Every one of those is an inline 0xFF… literal. The cause of the problem is simply duplication: the toast, the main screen and the widgets repeat the same colour values, sometimes as hex and sometimes as negative decimals.

Theme is already used here for the bar helper and already holds ACCENT, so the natural fix is to route all these colours through Theme constants (GREEN, AMBER, RED, ACCENT, TEXT, MUTED) instead of creating a local palette in this class, which would just be one more copy. The thresholds and the comparison order stay exactly as they are; only the colour operands change. The backdrop fill 0xB00D1420 is partly transparent and is not one of the shared colours, so I leave it as a literal, like the toast's own background.

The same sweep has to cover the toast levels, the screen's backgrounds and header text, and the toggle and text-field widgets, so that all of them use one definition. The check that matters is that each Theme constant holds the value the overlay used before, so the HUD looks the same; it is worth comparing the amber that the screen currently writes as a decimal with the overlay's amber. A test can pin the TPS colour at 19.5, just below it, at 15 and just below 15.